The USB playback service handles music commands and speaker notifications by comparing against bare numbers: event types such as 17, 18, 1 and 14, and device codes such as 49, 32, 34, 35, 0x2e and the status bytes 0x00 to 0x09. Anyone reading or changing it has to look up what each number means, and it is easy to send or match the wrong value. Please make this service use the project's existing named constants for these values, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now `onMusicEvent` in `USBPlayService` branches on literal integers from `MusicServerEvent.getType()`. 17 triggers `myDestroy()`, 18 updates the notification, and inside the switch 1, 14, 2, 3, 0, 9 and 4 map to pause, stop, previous, next, play, `playItem` and `setModle`. `onDataEvent` compares `SpeakerEvent.getBizCode()` against 49, 32, 34, 35 and 0x2e, switches on the USB status bytes 0x00 and 0x03 through 0x09, and posts `MusicEvent`s with raw type numbers (0, 1, 6, 8, 10, 11, 12, 13, 19). `clearMusicinfo` posts `MusicEvent(1)` and `MusicServerEvent(16)`. Nothing is broken. The problem is readability and the risk of mismatched numbers between senders and receivers.

The project already has `Constants`, which this file uses, and a `BizCode` class in the constants package. I plan to use names from those two classes rather than add new ones, because other parts of the app probably already send and receive these same values through those names. A second set of names private to this service could drift from them. Event types come from `Constants`: `MUSIC_DESTORY`, `MUSIC_CLOSE_NOTIFY`, `MUSIC_STOP`, `MUSIC_USB_STOP`, `MUSIC_PRE`, `MUSIC_NEXT`, `MUSIC_PLAY`, `MUSIC_SET_INDEX`, `MUSIC_SET_MODEL`, `MUSIC_STATUS_UPDATE`, `MUSIC_PROGRESS`, the USB result types, and `MUSIC_UPDATE_STATUS`. Protocol codes and status bytes come from `BizCode`, such as `SOURCE_SWITCH_NOTIFY`, `USB_STATUS_NOTIFY`, `USB_PLAYING_INFO`, `USB_PLAYTIME`, `USB_REPEAT_MODE_NOTIFY` and the `USB_STATUS_*` values. I keep the existing spelling of `MUSIC_DESTORY` because that is how it is declared. Only the `BizCode` import is new in this file.

The main risk is a wrong mapping. Before swapping each literal, I need to check that the named constant has exactly the same value: 17 for destroy, 18 for close-notify, 0x2e for the repeat-mode notify, 19 for the file-error event, and so on. A near-miss name would quietly change behaviour. I also have to use `MUSIC_STOP` for value 1 everywhere it appears, since pause, the stop status and `clearMusicinfo` all post that same type.

Switch labels need compile-time constants. The `Constants` and `BizCode` fields used in `case` labels must be `static final` primitives with constant initializers, or the code will not compile. Their types must also fit the switch: `getType()` in one switch, `usbStatus.getStatus()` in the other. If two of the names happened to share a value within one switch, the compiler would reject the duplicate label. That is a useful check in itself.

I keep the logic exactly as it is. The `case` for close-notify inside the switch can never be reached, because the `else if` before it already catches type 18. I still keep it, only renamed, so the control flow stays the same. The `Constants.SOURCE_ID==2 || Constants.SOURCE_ID==3` guard and the `setNotification(0, ...)` argument also stay as they are. I have not confirmed which named constants match those values, and mixing that in would widen the change.

To verify this, I would check that the service behaves the same for every input. Each `MusicServerEvent` type should still call the same method. Each `SpeakerEvent` biz code and USB status should still set the same `Constants` fields and post a `MusicEvent` with the same numeric type as before. A unit test could post each event to an instance of the service and record what lands on a subscriber. Alternatively, it could simply assert the numeric values of the constants used here, which pins down the mapping directly.